The byte-array read helpers in Utils sometimes return arrays that are only partly filled, with trailing zero bytes, when the underlying stream delivers data in chunks. Each helper should read exactly the length-prefixed number of bytes, or fail, so that deserialized data is never silently corrupted.

Each of the three helpers reads an int length with readInt, allocates a byte array of that size, and then calls read(result). That call on DataInput or an input stream may return after filling only part of the buffer. This happens when data arrives in pieces, for example over a network or through a buffered or compressed stream. The return value is ignored, so the rest of the array stays zero. The stream is then also out of step for whatever is read next. The fix is readFully, which blocks until the whole array is filled or throws EOFException.

I prefer readFully to a manual loop over read because it already exists on the same DataInput and covers the short-read case. A truncated stream now throws. The existing catch (Exception) prints the stack trace and handles it the same way as other read failures. A zero length still works unchanged. A test should feed a stream that returns one byte per read call and check that every byte comes back correctly.